Some local variable and parameter names in the integrity-protected packet code say the wrong thing or nothing at all. `minimumLength` is really an offset past ciphertext already consumed. `result` is really a flag for the final read. `tempBufferx` sits right next to `tempBuffer`. A local `outputBuffer` hides the field of the same name. The `writeBody` parameter is called `bb`. This makes the decryption and streaming logic hard to follow and easy to get wrong. Please give these names that describe their roles, consistently with the base `Packet` class, without changing any behaviour.

The class reads encrypted input in chunks of up to 128 * 1024 bytes and decrypts it. It keeps a 22-byte trailer back for `verifyIntegrity` and writes the rest out as history. The logic works, but several names hide what the variables do.

In the partial-body read loop, `tempBufferx` is a scratch array. Each chunk from `readInput` lands there before it is copied into `tempBuffer` at offset `actualLength`. Two names that differ only by a trailing "x" invite mixing them up. I'll call the scratch array `chunkBuffer`.

Where the ciphertext after the first block is decrypted, `minimumLength` is computed as `ivBuffer.length() + blockSize + 2`. It is then used as the start offset into `getOutputData()` and subtracted from `getOutputLength()`. The comment above it already says this is what the first call consumed, so `consumedLength` is the honest name.

In the read-data loop, `result` starts false for a partial body and true for a fixed-length one. It flips to true once `getRemainingLength()` reaches 0. It then decides two things. One is whether the whole buffer is decrypted with padding closed when `size + historyLength < 131072`. The other is whether the do/while loop continues. It never holds a result of anything; it means "this is the final read", so it becomes `finalRead`.

The subtlest case is in the history-writing block. There a local `byte[] outputBuffer` shadows the field `outputBuffer`. Judging by `writeBody`, which calls `getBytes()` and `length()` on it, the field is a buffer object and not a raw array. Inside that block, `outputBuffer` silently means the local array. Anyone reading or later editing it could easily think they are touching the field. I'll rename the local to `outputData` and make sure every use inside the try block and the final `writeOutput` call is renamed together. A missed reference would bind to the field instead. The type mismatch would probably stop that from compiling, but I'd rather not depend on it.

I'm only renaming, not restructuring. Merging the two read loops or pulling the history logic into helpers would mix behaviour risk into what should be a reviewable, mechanical change. The conditions, bounds, error codes (113, 123, 130) and the 22-byte trailer handling all stay exactly as they are.

`writeBody(DataBuffer bb)` becomes `writeBody(DataBuffer out)`. That only makes sense if the abstract declaration in `Packet` and its `writeValue(DataBuffer, int, int)` helper use the same name. I'll rename those there too, and make `setTag` take `tag` and assign `this.tag` instead of a bare `t`. Parameter names don't affect overriding, so other `Packet` subclasses still compile. Their own `writeBody` overrides probably still use `bb` and are worth a look for consistency. The same spirit applies to similar renames elsewhere: `tmp`/`val` to `out`/`body` in the RDN sequence encoder, `fp` to `file` and `flush` to `closeStream` in the file transfer state. In that last one, the parameter name actively contradicted what it controls.

Since nothing semantic changes, the existing tests are the right safety net. Encrypt/decrypt round trips should run both fixed-length and partial-body packets. There should be a case whose total exceeds the 131072-byte history threshold. `writeBody` should still raise error 113 when output is not streamed and the buffer is empty. Decryption should still hand exactly the last 22 bytes to integrity verification. If these pass unchanged, the renames are behaviour-neutral.